Validating an item in the editor does not seem to check that a fixed-choice field holds one of its allowed values. Setting STATUS to something off the list, such as 'Retired', should make validation report the Status field. Otherwise invalid values pass silently into saves.

The editor's validateItem(0) returns problems that carry a label, and some fields are restricted to a fixed set of choices. Today the check apparently ignores whether the current value of such a field is on its list, so an out-of-list value probably validates clean. I want the fixed-choice check to live inside validation itself, not just in the input widget, because values can arrive through setv or other programmatic paths that bypass any picker. The rule is simple: a value in the list yields no problem, and a value outside it yields one problem labelled with the field's display label, 'Status'. Empty or unset values and case sensitivity still need a look against the existing rules for required fields.

The test loads DR-1050, checks that its listed status validates clean, then sets STATUS to 'Retired' and expects exactly ['Status']. It also checks that messages stays empty, so validation reports the problem through its return value and does not post a message as a side effect.